Several hand-written annotation metadata and bean definition classes no longer compile: the maps built with `AnnotationUtil.internMapOf` are not accepted by the `DefaultAnnotationMetadata` constructor. This affects the Hibernate service-registry factory metadata and a number of similar classes. They need to build cleanly again. The annotation information they report (EachBean, Factory, Singleton, Scope, Requirements) must not change.

This class hands five maps to the `DefaultAnnotationMetadata` super constructor. These are the declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype entry. Each map comes straight from `AnnotationUtil.internMapOf`. The constructor probably declares those parameters with nested generic types, something like a map of names to maps of members. The static type `internMapOf` returns probably doesn't match that, so javac rejects the calls. The same pattern appears in many sibling classes: factory definitions, `$BeanConfiguration` metadata, Kafka and LDAP beans. So the fix has to be small and easy to repeat everywhere.

I'm casting each top-level `internMapOf` argument to raw `java.util.Map`, or plain `Map` where it is already imported. Generics are erased, so the cast changes nothing at runtime. The contents stay identical, including `Collections.EMPTY_MAP` entries and the nested `internMapOf` and `internListOf` values. Those nested calls sit in value positions that are probably typed loosely enough to need no cast, so I leave them alone. I could instead make `internMapOf` generic or add typed overloads. That would ripple into every caller and the shared utility, which is more than these constructors need. Building typed `HashMap`s by hand would lose the interning.

The raw casts will produce unchecked warnings, which is acceptable here. The check is that all these classes compile together. Tests should also confirm the metadata still works: it should still report EachBean with its class value, and Singleton should still be resolved through Factory and EachBean.